When the pay page's own script starts the study-card top-up or the balance payment, the call arrives on the web view's bridge thread and not on the main thread. From there, the card-number prompt and the loading dialog can fail to appear, and the balance payment may never go through. Whichever thread the page calls from, users should see the "学习卡充值" prompt and the loading dialog, and the order should be paid.

Right now the JavaScript interface's study-card handler builds a RechargeHelper and calls start with AppPreferences.getUid() and getAccountName() directly on whatever thread invoked it. start asks for the card number, which is probably a dialog. showLoading also cancels any existing progressDialog, creates a new LoadingDialog and shows it in place. A web view calls these bridge methods on its own thread, so all of this UI work runs off the main thread. That is where the trouble comes from. Making each caller switch threads would scatter the fix, so instead I post the UI work inside runOnUiThread. For showLoading that means the cancel, create and show all run together there, and I keep the context null check before it. The tip parameter becomes final, though the Runnable that captures it only needs it effectively final. rechargeHelper is probably already effectively final, but I should check that. Other bridge methods that touch views still need a look.

The test should invoke startStudyCardPay and then startAccountPay from a single-thread executor. It should then wait for the "开通课程" toast and check that payStatus is 1 and that an AlertDialog titled "学习卡充值" was shown. The seed rule also has to restore "account".